The birth-date step in RetireTest sets the date by typing year, month and day into the text fields of whatever dialog opens. That breaks whenever the picker's layout or spinner fields change. The test should set the date through the picker directly, so it keeps checking that 1970-03-16 shows in tvBirthDate.

Right now the test clicks tvBirthDate, idles the main looper and walks the latest dialog's decor view. It collects every EditText and writes "1970", "3" and "16" into the first three in order. That only works if the dialog renders a DatePicker in spinner mode with editable number fields, in exactly year, month, day order. A calendar-mode picker has no such fields, and a locale-dependent field order or an extra EditText would also break it. In those cases the test either fails with an index error or sets the wrong values.

I'll find the dialog's single DatePicker through the existing views helper and call updateDate(1970, 2, 16). The month is zero-based, so 2 means March. Using single() makes the test fail loudly if the dialog doesn't contain exactly one picker. The confirm tap on "确定" and the assertion on "1970-03-16" stay as they are. The EditText import is replaced by DatePicker.